Download completion callbacks, like the one in SelectCacheActivity that rebuilds the course catalog, are marked with annotations from a local unnamed.DownloadAnnotations holder rather than the Aria library's own annotations. Aria may therefore never deliver these events. The catalog should refresh reliably whenever a download finishes.

Right now onDownloadTaskComplete in SelectCacheActivity carries @DownloadAnnotations.onTaskComplete from unnamed.DownloadAnnotations. Its body calls loadCourseTasks, which re-reads the task list and rebuilds the catalog tree. Aria finds listener methods through its own annotations, probably through generated proxy classes, so a look-alike local annotation is probably never matched and the method is probably never called. The same holder is used in CacheLoadService and CacheActivity, where the names Complete and Running differ from the ones here. I could make the local holder match Aria, but that only copies the library. Using com.arialyy.annotations.Download directly is simpler and lines up with Aria's processor.

In this file the change is the import and Download.onTaskComplete on the existing method. The DownloadTask signature and body stay as they are. The other two classes move to Download.onTaskComplete and Download.onTaskRunning. I still need to check that each listener is registered with Aria, and whether anything else uses DownloadAnnotations before removing it. A test should show that a finished download calls onDownloadTaskComplete and that the catalog is rebuilt.